In the Hud's end-of-level score saving, the record built for the current level sits in a local named `lsd`, which says nothing about what it holds. Give it a descriptive name so the save-and-merge logic reads clearly, with saved scores behaving exactly as before.

At the end of a level the Hud builds one LevelSelectData. It holds the level number and a passed flag, set when `_rank >= 70.0f`. It also holds the grade, the rank, the tallied `_displayLevelScore`, the timestamp and the player's death count. It then merges this record into `finalData`. Existing entries are walked, and the new record replaces the one whose `LevelNumber` matches `Settings.Level`. If no entry matches, or there is no prior data, the record is appended. The local holding the record is called `lsd`. That abbreviation is opaque next to the loop variable `data` and the list `finalData`, so a reader has to scroll up to see which object is being added.

I'm renaming it to `levelEntry`, a local-only rename, and updating all three `finalData.add` call sites: the match branch, the `!foundItem` fallback, and the no-existing-data branch. Nothing outside this method refers to the local, so no other file needs changes. Behavior stays identical. A test, if any, would only confirm that replacing an existing level's entry and appending a new one still produce the same saved list.